The About screen swallows every hardware key press. Back correctly returns to MainActivity, but other keys such as volume, menu or search do nothing, because they never get the system's default handling. Back should keep its behaviour, and every other key should behave as it does everywhere else in the app.

Right now onKeyDown in AssLnAboutActivity checks for key code 4, which is KeyEvent.KEYCODE_BACK. For that key it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it returns true unconditionally, outside the if. So every key, not only Back, is reported as consumed, and BaseActivity and the framework never see it. The volume keys are the most visible casualty, since they normally adjust the stream volume through the default path.

The fix is to return true inside the Back branch and to return super.onKeyDown(keyCode, event) for everything else. That keeps Back consumed, so the activity still isn't finished by the default handling. I'm delegating to super rather than returning false so that any key handling in BaseActivity still runs. I'll update the Javadoc to say that only Back is consumed. A test should pin down that Back launches MainActivity with CLEAR_TOP and returns true without finishing the activity. It should also check that a non-Back key, such as a volume key, reaches the superclass handling.